The view models read and write the flight-status use case's stored search state (the arrival airport, the departure airport and the flight number) by assigning its public properties directly. The use case should own that state and expose it only through explicit accessor operations. Callers should still restore earlier selections when a new screen instance opens.

Today NewSearchByRouteViewModel seeds arrivalAirportData and departureAirportData in init from flightStatusUseCase's fields. In setArrivalAirportData and setDepartureAirportData it also assigns the new values back onto those fields, so the next instance's init restores the choice. SearchByNumberViewModel does the same with flightNumber. Because the properties can be written from anywhere, the use case has no single place where it controls how its state changes. I'm moving the use case to getArrivalAirportData/setArrivalAirportData, getDepartureAirportData/setDepartureAirportData and getFlightNumber/setFlightNumber. That lets the backing storage become private, or move elsewhere later, without touching callers again.

The callers keep the same semantics. They read in init and write on every update, so restore-on-new-instance still works. The use case itself changes alongside, and any other call sites or test fakes probably need updating too. A test should set an airport through one view model instance and check that a fresh instance's init picks it up. It should also check that onFlightNumberUpdated stores the number.